MinneUser and MinneUserManager still live in the app module. Code outside the app, such as the core module, cannot use the logged-in user without depending on the app. Both should live in the core module. Every screen, including profile editing, should keep working against them there.

This screen, apparently the profile-editing view that works with EditProfilePresenter and EditProfileView, imports MinneUser from the app entity package and MinneUserManager from the app util package. Once both types move into the core module under the matching core.model.entity and core.util packages, those imports stop resolving. Other core types such as MinneUserHolder and UserDevice already live there. Bridging classes in the app would keep two homes for one concept, so I would rather repoint the imports. The class names and the calls made on them stay as they are, so no code in this file other than the two imports needs to change.

Every consumer has to change in step: the follower and followee lists, push settings, gallery, product editing, bank and credit card settings, purchase detail, and probably more. Any file I miss fails to compile, which makes the build the real check. I still need to look at whether anything that MinneUser or MinneUserManager references in the app module would pull an app dependency back into core.